The bookshelf reads the saved sort order through a method named getUserId. That name suggests a user identifier, so anyone reading the resume and setup code is misled about what gets passed to applySortOrder. The bookshelf should read the sort order under a name that says what it is. Related misnamed archive and variable names elsewhere should be cleaned up too.

In BookshelfActivity, both the sort-changed branch of the resume path and the setup code before handleDataSchemeLaunch call AppUtils.getUserId. They store the result in a local called userId and pass it to presenter.applySortOrder if it is non-null and non-empty. AppUtils.getUserId just returns getSortOrder, and its own comment admits it exists only as an alias for the bookshelf. So behaviour is correct, but the name is wrong and invites someone to "fix" it by passing a real user id. I'll call getSortOrder directly, rename the local to sortOrder, and delete the alias from AppUtils.

Behaviour must not change. Both call sites keep the same null/empty guard. Because the alias goes away, I need to check that nothing else still calls getUserId. In the same pass I'm renaming the archive accessors (getSearchArchive, getCoverLoader) to getBookArchive in the reader contract, the mediator, the controller and ReaderActivity, along with misleading locals like preferences, pageTitle and bookTitle. A test should confirm the sort order saved under KEY_SORT is what reaches applySortOrder.